When a multi-schedule thread holds fixed-delay records with different periods, the slower record never runs on time. Each run of the faster record pushes the slower one's next run back, so a one-second record beside a 600 ms record keeps missing its slot. Each record should keep its own cadence.

Today calculateNextSchedules walks every ScheduleRecord and calls calculateNextScheduleTime(startTime) on each one, whether or not it just ran. For a fixed-delay record that moves the next time to startTime plus its period. So when the 600 ms record fires, the 1000 ms record is also rescheduled from that moment, and its slot keeps sliding forward. I will recompute only the records that were due. Those are the ones in nextSchedules when the method is entered. The others keep getNextScheduleTime(). I copy nextSchedules into a list first, because the loop clears and refills it while it finds the new minimum.

The first call has to be checked. If nextSchedules starts empty, no record would get a time at all. That needs a look in the initialisation path. In the same work I give period a default of the MINUTE period, and setSchedulePeriod now sets period for every non-CUSTOM value, so fixed delays start from sane values. A test should run a SECOND record beside a CUSTOM 600 ms record and check that the slow one still reaches three runs in about two seconds.